BitmapUtils carries two pass-through wrappers. decodeLimitedStream only forwards to streamToBitmap, and saveBitmapToAlbumDuplicate only forwards to saveBitmapToAlbum. Callers reach the same behaviour under two names, which is confusing. Keep one name for each operation and have every caller use it, with no change in behaviour.

Right now decodeLimitedStream(inputStream, length) just returns streamToBitmap(inputStream, length). saveBitmapToAlbumDuplicate(context, bitmap, fileName, showToast) just calls saveBitmapToAlbum with the same arguments. Neither adds anything. I'll delete both wrappers and keep the real methods, since those are the ones the wrappers already call.

The callers I know of are RegisterActivity's captcha decode and SampleActivity's save of the cropped image. Both switch to the real methods with the same arguments. So the captcha still decodes only on a 200, a null result still leaves the previous image in place, and the "已保存到相册！" toast still shows when showToast is true and uri is not null. Before deleting, I still need to search the project for other callers, since any I miss would stop compiling.

A separate cleanup in the tests moves the duplicated text, popup and pull helpers into AppTestBase. The existing tests for the captcha and the album save should pass unchanged.